The navigation helpers for the insurance consultancy screen, and the other screen navigations, still reach the attached activity through the Java-style getActivity() call. The base ArchNavigation is expected to expose the attached activity as a Kotlin property, and these classes should use that form so they compile against it and stay consistent. The guarded, no-activity-means-no-op behaviour must not change.

In this navigation class, showInsuranceCompanyDialog, selectDealerShop and the vehicle-picking method each call getActivity() and do nothing when it returns null. The vehicle flow also calls getActivity() a second time inside the forwardForResult callback, so the car is handed to onReceiveFragmentResult with empty keys only if an ArchActivity is attached when the result arrives. The need is probably that ArchNavigation now offers the attached activity as a property named activity, so Kotlin callers should read it directly. Keeping a getActivity() call would probably not compile against a Kotlin property, or at best leave the code style mixed. I keep every null-safe scope function as it is and change only how the activity is read. The late lookup inside the callback also stays as a fresh read, and I don't capture the outer `it`, so I don't change when a stale activity could be used.

The same swap has to go through the other navigation classes that extend ArchNavigation. Where a local val is itself named activity, as in the aftermarket order navigation, the read needs this.activity to avoid reading the variable being declared. LocationBuilder.getInstance() probably also needs to become LocationBuilder.instance, which still needs a look at its declaration. Tests should pin down two cases: with no activity attached, no dialog or router call happens; and the result callback only forwards the vehicle when an ArchActivity is attached at that moment.